Several call sites expect `ChatEditPolicy` to provide static helpers that it does not have yet, so those callers cannot resolve them. The missing helpers cover five things: checking whether a group member is an admin and counting a group's admins; finding the first regex match at or after a given offset; the shared flow's empty resume array; drawing a spacer; and applying a vertical scroll with a remembered scroll state starting at 0. They need to be reachable as JVM statics and fields, under the names those callers already use, so this code builds and behaves as the callers assume.

Right now `ChatEditPolicy` is a grab-bag object of `@JvmStatic` members, such as `allowsConversation`. That one picks direct-chat eligibility from the conversation kind and falls back to a member count of 2 with a blank title. Callers also reach into this object for group-admin logic, a regex helper, a kotlinx constant and a few Compose entry points. None of these exist on it today, so those references fail. The fix is to add thin members with exactly the signatures the callers use, each delegating to the real implementation instead of re-implementing it.

For group admin status I compare `member.memberIdHex` against `group.admins`, and the count is simply `group.admins.size`. Membership is an exact string match, so it depends on the hex ids being stored in one consistent case. That should be confirmed on the FFI side. The match helper keeps only the matcher's pattern and calls `Regex.find(input, from)`. Any region or other state on the `Matcher` is ignored, and a `from` beyond the input length throws rather than returning null. That is acceptable for a "first match at or after from" helper.

`EMPTY` exposes `EMPTY_RESUMES` as a `@JvmField`. That value lives in kotlinx's internal flow package, so I still need to check that this module can reference it. The Compose helpers forward to `Spacers.spacer` and `ScrollModifiers.verticalScroll`/`rememberScrollState`, and I need to look at those to make sure the composer-first and mask parameters line up. Mask 14 is documented as leaving enabled, fling and reverse at their defaults. `applyShape` and `applyPolicy` do the same thing, and like `resolvePolicy` their names are unclear. I keep both anyway, because callers refer to each name, and merging them would break one set of call sites.

A test should pin down four things. First, `isAdmin` returns true for an id in `admins` and false otherwise, and `adminCount` matches the list size. Second, `findMatch` skips matches before `from` and returns null when nothing follows. Third, `EMPTY` is empty. Fourth, the state from `resolvePolicy` starts at scroll position 0.